Clicking on the board sometimes selects a different square from the one under the cursor, and clicks near the board's edges can be accepted or ignored wrongly. A click should select exactly the square that was clicked, so moves go where the player intends.

In the click handler, the row and column are worked out from x and y and clamped to -1 when out of range, followed by an early return for clicks outside the board. After that check, the code computes selectedRow and selectedCol a second time from different offsets: it treats y below 20 or x below 73 as outside, uses (y - 46 + 26) and (x - 99 + 26) divided by SQUARE_SIZE, and limits rows to 0–4 and columns to 0–7. That second result overwrites the first, so the earlier mapping only decides whether the click is dropped early. Because of the +26 shift, the chosen square is probably offset from the one under the cursor near square borders. A click the first mapping places on the board can also be turned into -1 and dropped.

I'm deleting the second computation and its redundant outside-board check, not tuning its offsets. That keeps one mapping as the single source of truth. The remaining check still returns early for -1. I still need to confirm that the first mapping's offsets and bounds match the drawn board. A test should click the centre and the edges of corner squares and check that the expected row and column are selected, and that clicks just outside the board are ignored.